On the My Reservation screen, pull-to-refresh clears the reservation list, but the list view keeps showing the old rows until new data arrives. If the request fails or the response cannot be parsed, the screen never learns that loading ended. Refresh should clear the visible list right away, and the screen should always be told when a load finishes, even on failure.

In the refresh runnable I reset PageNo to 1 and call listItems2.clear(), then start MyGetData on a new thread. The adapter, myadpater, is never told that its backing list changed. So the ListView still shows stale rows, and it can hit an inconsistent adapter state if it lays out before new data lands. I'll call notifyDataSetChanged right after the clear. That runs inside the posted run() and probably on the UI thread, which is where notify belongs. I prefer that over waiting for the handler to refresh the list, since the handler only runs once the request comes back.

In the Volley request, hand only gets a message on success. Both the JSONException catch and onErrorResponse just log. I'll have each of them send an empty message with what 0 so the handler runs on failure too. I still need to check what the handler does for what 0. It should handle that value cleanly, with no data, and not break on it. A test should cover a network error and a malformed JSON response, checking that the handler receives the message and the list shows the cleared state.